Activity result codes such as 10031 (search picker), 10001 (custom camera) and 10027 (photo add) are repeated as bare numbers across activities, adapters and tests. One side can drift from the other without any warning. Sender, receiver and tests should all refer to one shared definition per code.

The search picker flow works like this. SearchAdapter, DepartAdapter, AddressSearchShipperActivity and BillSplitActivity each call setResult with the literal 10031. Callers presumably compare against the same literal. The tests also hard-code these numbers: FixRegistActivityTest feeds 10031 into receiveResult, the camera step helpers feed 10001, and PhotoAddActivityTest asserts 10027. Several comments even restate "result code 10031". A change to any one value would silently break the pairing.

The codes belong in the shared config constants of baselib, as SEARCH_ACTIVITY_RESULT, CSTM_CAMERA_ACTIVITY_RESULT and PHOTO_ADD_ACTIVITY_RESULT. Every module already depends on baselib, which is why I put them there rather than in each app module. In this test I import Constant and replace 10031 in the receiveResult call. Everything else in the test stays the same, including the dept extras under "searchType" 3 and "result".

The constant's value must stay 10031. The receiving onActivityResult code still needs a look, so that it uses the same constant. Here the test only has to keep passing; that proves the wiring is intact.